The coupon list screen misbehaves when network replies come back late or out of order. A stale reply, for example from a load-more that finishes after a pull-to-refresh, can overwrite or mix into the current list. A failed load-more leaves the page counter advanced and the load-more footer stuck. A reply that arrives after the views or the hosting activity are gone can crash, and so can a response with no list in it. Replies should only apply when they are current, failures should be recoverable, and late replies should be harmless.

Today the request path only checks `canRequest`. When `getCoupons` answers, `onResult` finishes the swipe refresh if `mSwipeRefresh` is non-null. It returns early on a null result, leaving the list and the load-more state as they were. Otherwise it takes `result.getData().getList()` into `couponList`, touches `llEmpty`, and on refresh casts `getActivity()` to `CouponActivity` to update the tab counts. Nothing ties a reply to the request that produced it. A slow reply can land after a newer refresh and corrupt the list. A null `getList()` would later break `addAll` or the empty check. `llEmpty` or `getActivity()` being null after detach would crash the app.

To drop stale replies I want a monotonic request counter: `requestSeq` as a field, captured as a final `requestNo` at enqueue time, with an early return when they differ. I prefer this over cancelling the `Call`, because the call object isn't kept and the NetCallback wrapper may still forward results. A counter is local and cheap. On a null result during load-more, `page` was already incremented before the request, so I step it back and call `adapter.loadMoreFail()` so the user can retry. On refresh I leave things alone as before. I guard `llEmpty` after the null-result handling, substitute an empty `ArrayList` for a null list, and wrap the `CouponActivity` call in a `getActivity()` null check.

One thing still needs a look. Whether `canRequest` gets reset on the stale-return path matters, or a dropped reply might block further requests. That depends on where `canRequest` is restored. Tests should cover these cases: an older reply arriving after a newer one is ignored; a failed load-more restores `page` and marks load-more failed; a null list shows the empty state; and a reply after detach does not throw.